In the print preview list, a row that is scrolled away and reused before its page image finishes loading can end up showing the wrong page. The slower, older image arrives afterwards and overwrites the page that is now bound to the row. Each recycled row should show only the page it is currently bound to, even when loads finish out of order.

Today onBindViewHolder in PreviewImageAdapter launches a coroutine on the adapter's Main-based scope. That coroutine awaits job.createImageIfNeeded() and then updates the holder's views. Nothing ties this coroutine to the holder. When RecyclerView rebinds the same PreviewImageViewHolder to another position, the first launch keeps running. If its bitmap resolves after the second one, it writes the stale page into the reused views. The adapter-wide Job only stops everything at once, so it cannot help with a single row.

My plan is to give the holder a nullable loadJob that holds the coroutine of the item it currently shows. Each bind cancels the previous loadJob before storing the new launch. Because cancellation is cooperative, the old coroutine stops at its suspension point, and it should never reach the view updates. I prefer this to tagging the views with the position and checking on completion, since it also stops pending work early. A first bind finds loadJob null, and the safe call handles that. The test should bind a row to a page whose deferred is still pending, rebind it to a page that is already complete, then complete the first deferred. It should check with assertSame that the ImageView still shows the second page's bitmap.